The component-layout operations reach straight into the running client through AudioSettings.owner to re-lay a widget after its position or padding changes. Callers should go through the widget-observer role that AudioSettings now exposes, so this file uses the same naming as the rest of the code. Behaviour must not change.

Today both padding-setting paths in ComponentOps write the four padding values from ScriptStack.intStack. They call GlobalState.markRendered and then call AudioSettings.owner.drawWidget directly with the same dummy bytes, 83 and 101. AudioSettings now carries named roles such as componentObserver, loader, sink, display and audioSink, and each role hands its calls on to owner. componentMoved, for example, forwards to owner.drawWidget with the same widget and byte. So switching this file to componentObserver.componentMoved keeps behaviour identical. The point is to stop callers from naming the client's own methods.

I keep the dummy bytes as they are, and I leave the componentId != -1 with widgetType == 0 follow-up, which goes through Projectile.renderEntity, untouched. Other callers of owner.drawWidget probably also need moving, and that still needs a look. A test should check that a widget gets laid out again exactly once per padding op, just as it is now.